When the transcript edit dialog is closed by confirming, deleting or cancelling, it tells the host to release its player, so the host screen may be left without working playback. Closing the dialog should only stop playback, so audio on the detail screen keeps working afterwards. The result listener also has no callback, so the host cannot get the edited results back, and the host cannot read the section start.

Today AstEditDialog calls playerControl.release() in three places: the delete-confirm path, the confirm button path (before the save-mode check), and the cancel button. The PlayerControl contract therefore asks the host to tear its player down whenever the dialog closes. The host here, an audio detail activity that implements PlayerControl and owns a MediaPlayer, outlives the dialog and still needs that player for its own play button and section taps. So the contract is wrong, not just one caller. I'll replace release() with stopPlay() in the interface and call it in all three places. The host should only pause or stop the audio the dialog started, and keep the player ready for reuse. I won't add a second method next to release(), because then every host would have to implement both and guess which one the dialog means.

ResultListener is an empty interface, so a reservedListener can never receive anything. I'll give it onResult taking the list of ResultVoice.ResultDtoListBean plus the result string, matching what the commit path already passes. sectionStart becomes public so the host can read where the edited section begins; sectionStop stays private. Every PlayerControl implementation has to switch to stopPlay, and any ResultListener implementers now need onResult. That still needs a check. A test should show that after cancel, confirm or delete, the host's player can still play and seek.